The UI helper classes carry terse two- and three-letter names: DP for the progress display, IP for a single image panel and IPL for the layered image pane. Anyone reading runningLogo, showJarDownProgress or the yes/no popup has to open each class to learn what it is. The wanted outcome is descriptive class names that say what each component is, used consistently at every declaration and construction site. The animated logo, the download progress display and the popup must look and behave exactly as they do now. This is purely a readability change.

runningLogo is a JLayeredPane. It holds an array of fifteen IP instances, each built from an InputStream opened by getResourceAsStream on a /Resources/lN.png frame, with imageWidth and imageHeight passed in. The Javadoc gives their order: l1, then l15 down to l2. It also holds two DP instances, showProg, created at field initialisation with LabelX and LabelY, and the public dispProg, created in the constructor with the same arguments. dispProg sits at (0,0) and its PB field has its foreground set to blue. Elsewhere, showJarDownProgress keeps its own public DP dispProg built through a no-argument constructor, and the popup uses IPL with an image string and two ints. Nothing is broken; the problem is only that DP, IP and IPL say nothing about what they are.

I'm going with ProgressPane for DP, ImagePanel for IP and ImageLayeredPane for IPL. A progress display, a panel that paints one image, and a layered pane built from an image are what the call sites already treat them as. I'm keeping this a straight rename. Constructor signatures, the public PB field on the progress class and the field names in the callers (dispProg, showProg, imgPans) all stay as they are. Renaming those too would widen the change and touch code that reaches dispProg.PB from outside. The lowercase class names runningLogo and showJarDownProgress, and the short NL type, are just as opaque. I'm leaving them for now so this step stays small, but they are candidates for later.

In runningLogo, the type changes in five places. Two are the declarations of dispProg and showProg. One is the array type and its fifteen constructor calls, which keep the same resource paths and the same order. One is the enhanced for loop over imgPans that sets bounds to (0, 0, imageWidth, imageHeight). The last is the dispProg construction in the constructor. Layering and bounds logic stay untouched.

Java needs each public top-level class to live in a file of the same name, so the class files themselves have to be renamed along with their declarations and constructors. That also covers any self-references inside them. Every other user must be updated too: showJarDownProgress, the popup class, and any further files that mention DP, IP or IPL. I still need to search the project for those, including imports, casts, instanceof checks and generic type arguments, since the compiler only catches what it builds. Reflection or Class.forName lookups by string would not fail at compile time, so they still need a look, as do any serialized forms keyed on the old names.

Edge cases are few. getClass() in the array initialiser still resolves to runningLogo, so the resource lookups behave as before. I should make sure no existing class in the same package is already called ProgressPane, ImagePanel or ImageLayeredPane. I also need to check that no wildcard import pulls in a clashing name from another package.

For testing, the main guard is a clean full compile. Beyond that, a small test could construct runningLogo and assert that imgPans has fifteen ImagePanel entries with the expected bounds. It could also check that dispProg is a ProgressPane whose PB foreground is blue. A similar check on showJarDownProgress should confirm that dispProg keeps its bounds of (17,170,166,25).